Uploads of files with no extension, such as README, or names that start with a dot, such as .profile, get temporary names with a stray dot or a wrong suffix. These names should keep their shape. Ordinary names like a.txt should still get a numbered name, a(1).txt, when the file already exists.

The temp-name builder in HttpUpload splits the field's file name with getNameNoExtension and getExtensionName. It always joins the parts with a literal ".", both for the first candidate and for the numbered "(i)." retries. When there is no extension, that gives "README." instead of "README". A dot-leading name probably suffers the same way. I infer that getNameNoExtension gives back the whole name in both of these cases, so comparing its result with getFileName(fieldName) is a simple test for "this name has no real extension". I'd rather do that here than change the splitting helpers, because other callers may depend on how they behave now.

When the two are equal, I clear the extension and use an empty separator. The separator is then used both in the first File and after the "(i)" in the collision loop, so a clash would give README(1) with no trailing dot. The early return for an empty name still applies. A test should check that README and .profile come back unchanged in a temp directory, and that an existing a.txt yields a(1).txt.